Uploading a profile photo from the gallery misbehaves in several ways. Some picked images never resolve to a usable file, so the upload cannot go through. For images that are large enough to be shrunk first, the app writes the smaller version over the user's own photo on the device. And if the camera permission request is cancelled without an answer, the screen crashes instead of showing the usual error. The photo should upload whether it is a large file or only available as a stream, the user's original picture must stay as it was, and a cancelled permission prompt should show the error message.

In onActivityResult the gallery branch turns the returned content Uri into a path with the fragment's own getPath. It probably relies on a file path column from the media provider, and not every picker or provider offers one. When the Uri only gives access through a stream, no file comes back and the upload fails. The project has a FileUtils helper with getRealPath(context, uri), and I'll call that instead. I expect it to handle these Uris, possibly by copying the stream to a local file, but I still need to check that in FileUtils. I'll also update the comment in openGallery so it names the new helper.

The bigger issue is in the method that shrinks an image before upload. It decodes a smaller bitmap, then calls file.createNewFile() and opens a FileOutputStream on the same File. So it writes the JPEG over the source, which is the user's gallery picture. I could keep overwriting and hope the resolved path is already a temporary copy, but that depends on what the resolver returns. The clearer fix is to always write to a new File in getActivity().getCacheDir(), named "upload_" plus the original name. That leaves the picked file alone. The method still returns null on any exception, and its caller uploads whatever it returns, so the caller does not need to change. A name clash in the cache just replaces an older upload copy, which is harmless. getActivity() can in theory be null if the fragment is detached, but that risk already exists elsewhere in this flow.

onRequestPermissionsResult for request code 22 reads grantResults[0] directly. When the system cancels the request, the arrays are empty and that read throws. I'll check that grantResults.length > 0 first. An empty result then falls into the else branch and shows the existing "Camera permission is required to upload an image" error, and I'll reword the comment to match.

The test should pick an image big enough to go through the shrinking path, and also one that is served only as a stream. For both it should check that the upload reaches the server, and use assertArrayEquals to confirm that the bytes of the original picked file are unchanged afterwards. The test helpers need to accept custom file contents and a prepared result Intent to support this. A separate check that delivers an empty grantResults array would cover the crash.